The display helpers in UserCenterWindowHelper carry an unexplained "2" suffix: registerDisplayListener2, unregisterDisplayListener2 and getRotation2. It makes callers such as UserCenterDialog harder to read and suggests a second variant that does not exist. They should have plain names, with behaviour unchanged.

UserCenterDialog registers its displayChangeListener through UserCenterWindowHelper.registerDisplayListener2 when it shows. In dismiss() it unregisters the listener through unregisterDisplayListener2, after super.dismiss() and NetworkChangeMonitor.unregister. The helper also exposes getRotation2, which reads the default display's rotation from the app context's WindowManager. In the helper that is used for the portrait container height and the notch handling. It is also used in ActivityWatcher's size reporting and in BannerFactory's top margin. Why the suffix exists is unclear. I am keeping the method bodies and call order as they are. The unregister path still returns early on a null activity or listener.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the dialog, ActivityWatcher, BannerFactory and the helper's own internal uses, and probably more files that I still need to search for. A compile of the whole project is the real check. A behavioural test would only confirm that the listener is still registered on show and released on dismiss.